The hand-written view binding classes for item_schedule_time, item_news_metal, head_live, fragment_meeting and other layouts all depend on a project-local binding layer. They implement its root-provider interface, look up child views through its recursive finder, read ids from a nonstandard R.ViewIds holder, and carry opaque nullness annotations such as @i.n0_2 and @i.p0_2. Nobody can tell what those annotations mean, and tools cannot read them. The bindings should instead conform to the standard AndroidX view binding contract, use normal R.id resource ids, and carry standard nullability annotations. Behavior must stay the same, including the missing-view error reporting and the required LinearLayout root.

Right now ItemScheduleTimeBinding implements RootViewProvider and overrides getRoot() to return its LinearLayout. Its bind method walks a labeled missingId block. It sets id to R.ViewIds.switchTime and calls ViewFinder.findViewByIdRecursive to get the switch, then does the same for R.ViewIds.tvTime. Breaking out of the block leaves id on the failed lookup so the exception can name it. Every nullability marker is @i.n0_2 or @i.p0_2. The meaning of those names is unclear, so neither readers nor lint can trust them.

The fix is to move onto the AndroidX contract. The class implements androidx.viewbinding.ViewBinding, whose getRoot() signature already matches the existing override. Child lookups go through ViewBindings.findChildViewById, ids come from R.id, and @i.n0_2 and @i.p0_2 become androidx.annotation.NonNull and Nullable. I could keep the local interface and just rename the annotations, but then the project would keep a parallel binding abstraction that nothing else in the Android ecosystem understands. Conforming to ViewBinding lets these classes be passed to any code that expects a standard binding. Both the new interface and the old one expose getRoot(), so callers that only use getRoot() or the public fields probably won't notice.

Some edge cases need care. findChildViewById should return null for a missing view, just as the recursive finder did, so the null checks and the break-to-missingId flow keep working unchanged. The casts stay as they are, so a wrong view type still throws ClassCastException. The inflate overloads keep inflating detached, and only the parent parameter becomes @Nullable. I also have to confirm that R.id actually contains switchTime and tvTime, and likewise tv_price_alimotals_gv, tabLive, tvEmpty and the meeting ids. If R.ViewIds mapped those names onto different constants, the lookups would now find nothing.

This can't be done in one class alone. Every binding that imports app.viewbinding.RootViewProvider or ViewFinder has to move together: ItemNewsMetalBinding, HeadLiveBinding, MeetingBinding and the others. The build also needs the androidx viewbinding and annotation artifacts on the classpath. Once nothing references them, the app.viewbinding classes and R.ViewIds can probably be retired, but I'll check for remaining users first.

Tests should cover three things. First, inflating each layout and binding it yields non-null fields whose types match. Second, a root missing tvTime (or switchTime) throws with that id named. Third, inflate(inflater, null, true) still fails the way it does today. An assignment check that each binding is a ViewBinding would lock in the new contract.